The Kerberos login test now has to start the program with an admin key, as the existing admin-login test already does. Today the MD5-hex computation of that key is written inline inside that one test. The other test should be able to reuse it, so both tests derive the key the same way without duplicating the expression.

The admin-login test in LoginTest builds its admin key inline. It hashes "letmein" with MessageDigest MD5 over UTF-8 bytes and formats the result through BigInteger as a 32-digit zero-padded hex string, then passes that to authentication as --admin_key. KerberosTest is about to begin with a tracker_admin session under --lockdown before alice logs in, so it needs the same key. Copying that long expression a second time invites the two copies to drift apart, for example by dropping the %032x padding.

I'll pull the expression into a static helper md5Hex(String) on LoginTest, package-visible so KerberosTest can call LoginTest.md5Hex("letmein"). The existing test then passes md5Hex("letmein") directly and its behaviour stays the same. The padding matters for digests whose leading byte is zero, and keeping one implementation keeps that handled in both tests. No new test is needed for the helper itself, because the admin test succeeding with the right password already checks it.